The map fragment is hard to read because several locals and parameters have cryptic names: the Play Services status check, the info-window callback parameter, and the geocoder, result position and address list in the "Cerca de mi" address search. Give them descriptive names and write the "Cerca de mi - UBICACIÓN" tracking label with the accented letter as typed. Behaviour must not change. That includes the analytics event, which has to keep reporting under the same label so existing reports still line up.

Right now checkGooglePlayServices stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a local that shares the method's own name, checkGooglePlayServices, and then compares it with ConnectionResult.SUCCESS. That reads badly. The anonymous info-window adapter takes its parameter as arg0. The search handler uses g for the Geocoder, la for the returned address list and l1 for the resulting LatLng. Anyone reading the search flow has to work out what each single letter means. I'm renaming them to status, marker, geocoder, addresses and searchPosition. The names are scoped to one method or callback, so nothing outside these blocks refers to them and no other code should need to change.

The comment above the geocoding call names the variable directly. It says that if no result comes back, l1 stays null and both the marker step and the zoom step fall into their own catch blocks. I'm updating the comment so it names searchPosition, otherwise it would point at a variable that no longer exists. Any later use of l1 further down in the same handler, such as the zoom step the comment mentions, still needs a look so that it also moves to the new name. The control flow itself stays as it is: one result requested, a loop over the list, a try around addMarker.

The trackEvent label currently uses the \u00d3 escape. Writing Ó directly gives the same string at compile time, as long as the file is compiled as UTF-8. That is probably already true, since "error añadiendo marker" in the same method uses a literal ñ. A useful check is that the event still arrives under exactly "Cerca de mi - UBICACIÓN". Beyond that, the method compiles and the search and marker behaviour are unchanged.